The location picker's download list, like several other screens, is built on a private layout layer (the app.ui.layout types and the lazylist helper) that copies what Jetpack Compose foundation already provides. That copy has to be kept in step with every Compose upgrade, and its names don't fit how the values are used. A padding type, for example, is actually passed as column spacing. I want these screens to use the standard Compose layout, arrangement and lazy-list APIs directly. The picker must keep its exact look, spacing, test tags and list behaviour.

Today the picker's column is laid out with helpers from app.ui.layout. MeasurePolicyKt.measurePolicy takes a PaddingValues built from Dimens.pagePadding plus Alignment.Companion.getStart(). A CenterAlignment is pulled from Arrangement.Center. The list underneath, tagged "download_location_list" and weighted at 1.0, goes through CloseHelper.LazyColumn with a shuffled argument order. The modifier code already uses androidx SizeKt, but only through fully qualified names, so two worlds are mixed in one expression.

The real problem is naming and duplication. The value called PaddingValues is not padding. It fills the arrangement slot of a column measure policy and the arrangement slot of a lazy column, so it is really a spaced arrangement. Keeping a private mirror of Column, Row, Spacer and LazyColumn means every Compose update risks drift. Other screens in the same area are being moved at once: Row and RowScopeInstance, SpacerKt.Spacer with the modifier-first argument order, RoundedCornerShape in place of a border helper, and ExposedDropdownMenuBoxScope. So this file should follow the same pattern rather than keep its own wrappers.

My approach is to import androidx.compose.foundation.layout.Arrangement, ColumnKt, SizeKt and androidx.compose.ui.layout.MeasurePolicy, and to call ColumnKt.columnMeasurePolicy directly. The spacing value becomes an Arrangement.HorizontalOrVertical built by g_2 from the same Dimens values. The name g_2 is unclear, but it is the arrangement type another migrated file also imports. The center arrangement becomes Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical. I considered keeping thin app.ui.layout shims that forward to foundation. That would leave the misleading names in place and two layers to reason about, so I call the library directly.

The risky part is the LazyColumn call. The old helper took (0, 238, composer, null, paddingValues, null, null, null, modifier, builder, false). The foundation signature is modifier first, then state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed flags and defaults mask. I pass modifierA2, nulls, false for reverse layout, the arrangement, nulls, true for user scrolling, the remembered builder, composer, 0 and 238. I believe the 238 mask leaves only modifier, arrangement and content as explicit. If so, the explicit booleans are defaults anyway, but I want to confirm that bit layout against the library version in use. The remembered builder key must stay unchanged: changedInstance(list) | changed(str) | changed(callback12). So must the skip condition and the endNode pairing with startReusableNode.

Other code still needs a look. Anything else that imports app.ui.layout.Arrangement, MeasurePolicyKt, PaddingValues or CloseHelper has to move too, or it stops compiling once these are gone. The columnMeasurePolicy call still passes 0 as its changed argument, and the other screen passes 54, so I'm keeping the existing flags per call site rather than normalising them. Dimens.pagePadding and Dimens.listPadding stay as the spacing sources.

For tests, a Compose UI test should find the node tagged "download_location_list". It should check that the list fills the remaining height via its weight, and that items are spaced by Dimens.listPadding. The outer column items should be spaced by Dimens.pagePadding and start-aligned. Typing a query or swapping the list should rebuild the items. Scrolling should still work, since user scrolling must remain enabled.